The kids-payment viewmodel in ro.fenbeto.bt_pay_kids.viewmodel no longer builds. Several use cases it depends on, and MatrixHceManager, are no longer in the core package but in common or shared. It needs to compile against the current package layout without changing its behaviour.

Right now the viewmodel imports five types from core: CheckPaymentAvailabilityUseCase, GetKiddoU14ParentAddMoneyFeeUseCase, GetParentChildConnectionsFromDbUseCase, InitiateTransferUseCase and MatrixHceManager. These now resolve from other packages. CheckPaymentAvailabilityUseCase and MatrixHceManager come from common. The other three come from shared. GetParentAndChildLimitsUseCase, ValueFactory and ValueProvider stay in core, and NetworkCheckUseCase already comes from shared. So only the five moved types need new import paths. Nothing in the class body should need touching, because the simple names are unchanged. I could leave forwarding classes behind in core, but Java has no type aliases, and duplicate classes would confuse dependency injection. Pointing the imports at the real homes is cleaner.

Other viewmodels and their injector factories are being moved the same way, mostly from o or core into common or shared. MatrixHceManager is imported from common here and in some of those files, but from shared in a p2p viewmodel. That mismatch still needs a look so each file points at the class that is actually bound. The main check is that the module compiles. A test that builds this viewmodel through its generated factory would show that injection still supplies the same instances.